The share/report bottom sheet comes back broken when it is shown again after its view has been recreated: buttons do nothing and the pager is empty. Every fresh view should be set up fully, while re-showing an already-added dialog should still avoid building things twice.

Today `onStart` sizes the window to full screen width with wrapped height, then runs `findView` and `initViewPage` only while `isFrist` is true. The flag is a fragment field and is probably cleared after that first run. It is never set back. When the fragment outlives its view, for example after dismiss and show or a configuration change, `onCreateView` inflates a new `DialogShopShareReportBinding`. `onStart` then skips setup, so the new root has no click listeners and no pager fragments. The flag tracks the fragment's life, but the work it guards belongs to each view.

The smallest fix is to set `isFrist = true` in `onCreateView`, right after inflating, and reword the comment in `onStart` to say "first onStart after each view is created". Resetting in `onDestroyView` would also work. Moving setup into `onViewCreated` and dropping the flag would be cleaner, but `initViewPage` may depend on the dialog window being ready, so I would check that first. A test should cover two cases: after a view is recreated, the listeners and pager are rebuilt; calling show() twice on a live view does not add duplicate pager fragments.